AliPayInstance carries leftovers that do nothing: an empty WeChat app ID field, a headers map that is built during the server order request and never used, and the import that map needs. Clearing them out makes the Alipay payment path easier to read and maintain.

Today AliPayInstance declares a WECHAT_APP_ID string set to an empty value. It also builds a HashMap<String, String> named headers right after calling new HttpApi().aliPay(orderSn), in the branch taken when paymentResponse is null or empty. Within the lines I have, the map gets no entries, and nothing reads the field. They look like leftovers copied from a WeChat payment path or an earlier request setup. I am deleting the field, the map and the java.util.HashMap import rather than wiring them up, because the request goes through HttpApi and that call takes only orderSn. The java.util.Map import stays, probably because other code in the class still uses it.

Before deleting WECHAT_APP_ID I check that nothing else in the class reads it. The field is private, so no other class can depend on it. Behaviour should not change: the null check on bean and the "网络异常" fallback result stay as they are. A test can confirm that a null HttpApi result still produces an HttpCallResult with that message, and that a non-empty paymentResponse still skips the server round trip. This is the same kind of tidying that other files get alongside it, where literal values give way to named constants.